The unlock notify step still relies on the old blackhorse utility classes for building H5 links and on an estimate-data key that does not obviously match the one the fee interrupt view reads. The ready-unlock module is moving onto the bike htw utility package, and this processor needs to follow so the module stops depending on the old package. The scenic/fence card, Hangzhou parking-fence and tide-price estimate popups should open the same pages and show the same estimate data as before.

CommonNotifyProcessor branches on notifyWindow.type. For the fence-card notify it builds a web URL from readyUnlockResp.callBack and a cityId, which is -1 when no map service is available. For BIKE_HZ_FENCE_NOTIFY it builds one from lockType and tag. Both go through HTWH5UrlUtil from the blackhorse biz utils package. For BIKE_ESTIMATE_NOTIFY it parses the popup data into an EstimateFeeResult. When tidePrice is above zero it stores the raw JSON in bundleForNotify under HTWConstant.NEW_ESTIMATE_DATA. Otherwise it calls proceed and returns false.

The sibling views are moving to com.didi.bike.htw.util.HTWH5UrlUtil, whose methods have different names. The parking view already builds its URL with getBikeParkingPortsUrl(lockType, tag), so the HZ fence branch should call the same thing. The fence-card branch maps to getPurchaseScenicCardUrl with the same callBack and cityId arguments. I'll switch the import and keep every argument and branch condition as it is, so only the URL source changes.

The estimate key worries me more. InterruptFeeView read HTWConstant.KEY_ESTIMATE_FEE while this processor wrote NEW_ESTIMATE_DATA. Unless those two constants share a value, the view would parse a null string. The view is moving to com.didi.bike.htw.biz.constant.Constant.KEY_ESTIMATE_VALUE, so the writer here has to use that exact constant. I'll write the fully qualified name rather than adding a second import named Constant. HTWConstant may still be needed elsewhere in this file, so I'll check before dropping its import.

A test should check three things. An estimate notify with a positive tidePrice leaves the JSON under the key InterruptFeeView reads. A zero tidePrice still proceeds without navigating. Each fence notify type navigates to "web" with a URL built from the new util using the same callBack and cityId, or lockType and tag.